On the registration screen, the resend countdown timer keeps running after the screen is destroyed and can fire against a dead activity. Separately, the progress dialog may stay up if handling a server reply throws before dismissal. Both should be cleaned up reliably.

In ActivityRegister, onDestroy only calls super.onDestroy(), so mTimeCount, which is probably a CountDownTimer driving the verification-code resend button, keeps ticking after the user leaves. Its callbacks then touch views of a finished activity. I'll cancel it in onDestroy, guarding for null because the timer is probably only created once a code request has been made. Cancelling a timer that already finished should do no harm.

In the server listener's onServerOK, closeProgress() sits at the very end, after the response is parsed and either the success branch runs or a toast shows msg. If anything before it throws, the dialog is left behind. Moving closeProgress() to the top dismisses it first on every path. A test should check that the dialog is gone after both a zero and a non-zero Code, and that no timer tick happens after the activity is destroyed.